In TripsViewModel, getSelectedVehicleFilter collects vehicle IDs into a set named selectedTripTypeSet and loops over them as "tripType". The names look copied from the trip-type filter and mislead readers about what the set holds. Rename them to describe vehicle IDs, with no change in behaviour.

getSelectedVehicleFilter walks the vehicle list. For each selected vehicle it adds that vehicle's vehicleId to a mutable set, or the key "Other_Car" when the id is null or empty. It then copies the set into the returned list. The logic is fine, but the set is called selectedTripTypeSet and the loop variable tripType. That suggests trip-type filtering, which is probably a sibling function elsewhere in this view model, and anyone reading or changing the vehicle filter is misled. I'll rename them to selectedVehicleIdSet and vehicleId.

This is purely a rename of locals. The "Other_Car" handling, the de-duplication through the set, the isNotEmpty guard and the return value all stay as they are. Nothing outside the function references these names, so no callers change. The same cleanup of vague local names is happening in other classes at the same time, and it is just as behaviour-neutral there. Existing tests of the vehicle filter should pass untouched. If a test is worth adding, it should cover duplicate ids collapsing and null or empty ids mapping to "Other_Car".